The test suite has grown duplicates and dead weight. DaoTest checks favourites and the parcelled column order at the DAO level, although the screen-level tests exercise the same paths more faithfully. Several test classes also carry private helpers and cleanup hooks they no longer use, or copies of shared ones. I want each behaviour tested once, at the level where it really happens, and unused imports and helpers gone. The column-order check should follow the real route from the editor back to MainActivity as a parcel. The aim is a smaller suite that is easier to maintain, with no loss of coverage.

DaoTest currently holds two tests that reach beyond plain DAO behaviour. favouritesAreCopiesThatOutliveTheNews saves a News through FavoriteNewsDao and FavoriteServiceDao, deletes the original through NewsDao, and checks that the title and HtmlContentUrl survive. It then stores a SquareInfo through FavoriteInfoDao. parcelledColumnsComeBackAsNewsColumnsWithAllTheirColumns builds an Intent holding an ArrayList of BaseColumn, writes it to a Parcel, reads it back with NewsColumn's class loader, renumbers the order, and updates each column through NewsColumnDao. It then expects column 6 first and "column 5" second.

Both tests imitate what the app does instead of doing it. The parcel test even says in a comment that it stands in for EditColumnActivity saving a new order. NewsFavouritesTest already launches EditColumnActivity from MainActivity and takes its result intent. The gap was that it handed that intent to MainActivity directly through receiveResult. So I move the parcel round trip into that flow: the result is written to a Parcel, read back with the app's class loader, and only then delivered. That tests the same property, that every column of a row comes back as a NewsColumn with all its fields, on the real route. The DAO-level copy then adds nothing and I drop it. I prefer this over keeping both, because two tests of one property drift apart. I also prefer the screen-level version over the DAO version, because only the former proves the activities agree on the extra and the class loader.

For the favourites test, bothFavouritesListsShowOpenAndDeleteWhatWasFavoured favourites a story and a photo story from their screens, then opens and deletes them from both favourites lists. That covers FavoriteNewsDao from the user's side. Whether FavoriteServiceDao and FavoriteInfoDao are still exercised somewhere after this test goes needs a look before I delete it. The claim that a favourite outlives the deleted News is the part most at risk. If nothing else covers it, it should survive in some form rather than quietly disappear.

Removing the two tests leaves several DaoTest imports unused, and I clear them out. Those are Intent, Parcel, BaseColumn, FavoriteNews, FavoriteService, SquareInfo and the three favourite DAOs. NewsColumn, NewsColumnDao, AppContents and the column() helper still have users among the remaining tests. The file's last closing brace now follows column() directly.

The same tidy-up runs through the other test classes. NewsFavouritesTest stops reaching into NewsStoryTest for text and click, which probably now live in AppTestBase. WeatherPanelTest and SquareListTest drop @After hooks that clear the "amap.location" property, along with helpers such as locate and text. MineTest drops an unused started() helper. MineTest and SquareListTest swap their hand-rolled setSelection, idle and OnScrollListener poke for a shared scrollToTheEnd. SettingsTest loses a private background helper and the check of a second invalid phone number, 23800138000. Any test that sets "amap.location" must still have it cleared somewhere shared, or it will leak between tests.

What has to stay pinned down is as follows. After the editor's result crosses a real Parcel, MainActivity must see the new panel order with the columns intact, not BaseColumn shells. Favourites must still list, open and delete from both lists. The run should also show no change in which behaviours fail when I deliberately break the column parcelling or the favourite copy.